In the Logger's store and publicStore methods, the BufferedWriter is named `bis`. That name reads like a BufferedInputStream and misleads anyone reading the log-writing code. Rename it to say what it is, alongside similar naming cleanups elsewhere. Logging behaviour must stay exactly the same.

Both store and publicStore open a BufferedWriter over a FileWriter in append mode. store writes to log.txt under context.getFilesDir(), and publicStore writes to log.txt under Environment.getExternalStorageDirectory(). Each writes a newline and then the data inside try-with-resources. The variable is called `bis`. That is the usual short name for a BufferedInputStream, and the same project uses it that way in the file-serving code. Here it names a writer, so it misleads. I'll rename it to `writer` in both methods. Only the local identifier changes: the file locations, the append flag, the write order and the catch that rethrows a bare RuntimeException all stay as they are.

I'm doing this together with other naming cleanups, such as `sKey` to `value`, `cuttedPath` to `cutPath` and `skipedBytesCount` to `skippedBytesCount`, so the project reads consistently. No test changes; existing behaviour checks, if any, should pass unchanged. A compile is the main check that every reference to the old name was caught.